The watch-record controller is out of step with the reworked player model and URL helpers. Its fallback bitrate, used when there is no current item, comes from a separate defaults list rather than from the known definitions. It should use the lowest definition's bitrate tag instead, matching the normal path. The poster URL should still lose its isFullScreen parameter.

When playerInfo or its current item is missing, the bitrate method currently returns the first entry of VideoDefinition.PlayerDefaults.getDefinitions(). Otherwise it returns getCurrentItem().getBitrateForTag(). The two branches draw on different sources, and the fallback hands back a raw defaults entry instead of going through the same getter. I'd rather not keep a separate defaults table alive, since the player model around it is being reshaped. So I take the first entry of VideoDefinition.getAll() and call getBitrateForTag() on it. That way both branches produce their value the same way. This assumes getAll() is ordered with the lowest definition first and is never empty. The definition view already relies on it holding at least five entries in id order, so that assumption is shared, but it is worth confirming that index 0 really is the lowest.

The poster code still strips isFullScreen, but through UrlUtils.removeUrlParam rather than removeParam. I need to check that it removes only that parameter and leaves the rest of the query as it was. A test should cover two things. First, a null playerInfo and a null current item should each yield the lowest definition's bitrate tag. Second, a poster URL carrying isFullScreen alongside other parameters should lose only that one parameter.